The v2 calendar screens (daily view, the mini month grid in the details dialog, and the monthly view) have no way to reach their backend endpoints through the app's shared API service. The calendar view model's loads therefore have nothing to call. These fetches need to go through the same service and response handling that hora and choghadiya already use, so the calendar can load and cache data consistently.

The API service interface already exposes the hora and choghadiya endpoints under the gw3/smbff/external/v1 prefix. Each takes a @QueryMap of String to String and returns LiveData<ApiResponse<ResponseWrapper<T>>>. That return shape is what NetworkBoundResource's createCall expects. The new calendar repository builds each of its three loads on NetworkBoundResource, so each load needs a matching service method. I'll add getDailyCalendar, getMiniCalendar and getMonthlyCalendar next to the tomorrow-hora call, on calendar/daily, calendar/mini and calendar/monthly, wrapping DailyCalendarResponse, MiniCalendarResponse and MonthlyCalendarResponse. Those three types need imports.

I'm keeping the LiveData form rather than the suspend Response<…> style used by fetchM3u8Data further down. The repository pattern and its database caching are built around the LiveData adapter, and mixing the two styles would mean a different flow for the calendar than for hora.

The query map is non-nullable String to String. MonthlyCalendarDetailsDialog currently builds HashMap<String?, String?>, so it has to switch to HashMap<String, String> to pass its params into the repository. Its values come from a gson-parsed Locality, and district_slug might come back null at runtime. That still needs a look.

A test should check that each method hits the right path, forwards the query map as-is, and that a wrapped response reaches the repository's saveCallResult and DAO.